In the scan settings folder browser, a folder's song count also includes songs from sibling folders whose names start with the same text. For example, "/a" also counts songs in "/ab/". The count should cover only the folder itself and its subfolders, so that users see accurate numbers when choosing what to scan.

countSongs walks folderList and adds getMusicCount for every MusicSet whose path starts with the given path. The comment shows that set paths are stored with a trailing slash, such as "/a/" and "/a/b/". A plain prefix test on "/a" therefore also matches "/ab/", and a sibling's songs inflate the total. I don't want an exact-equality test, because including subfolders is the intended behaviour. Requiring the prefix to be the path plus a slash keeps "/a/" and "/a/b/" and drops "/ab/". It is the smallest change, and I will update the comment with the sibling example.

The edge cases depend on what the callers pass. If a caller ever passes a path that already ends in a slash, appending another makes "/a//", which matches nothing. A root path passed as "/" would also break. A root passed as "" becomes "/" and matches everything, which is fine. I still need to check how the callers build the path. A test should pin down that "/a/" with 3, "/a/b/" with 2 and "/ab/" with 4 give countSongs("/a") equal to 5, and that sets with a null path are skipped.